The pod mall home screen has a SmartRefreshLayout, but pulling down does nothing and scrolling to the bottom never loads more goods. Users should be able to refresh the list and page through it. Also, choosing a new price range should restart the list from the first page, not continue from the page they had scrolled to.

Right now initListener in DouJiaHomeActivity is empty, so refreshLayout has no listener. The page counter and getDouJia exist, but nothing ties the refresh or load-more gestures to them. I'll set one OnRefreshLoadMoreListener. onRefresh resets page to 1 and calls getDouJia. onLoadMore increments page and calls getDouJia. That keeps a single fetch path, which I probably prefer over adding a separate loader.

The price picker has a similar problem. Its callback sets price1 and price2 and then calls getDouJia, but it leaves page as it is. If the user has already loaded page 2, the new filter would fetch page 2 of the new range. So I'll reset page to 1 there first. This relies on getDouJia replacing the list when page is 1 and appending otherwise, and on it finishing the refresh and load-more animations. I still need to check that.

A test should load more so the list grows (11 to 21 items), then pick a price range and expect the list to shrink to the first page of filtered results.